VideoObject's accessors are misnamed: getChannelId returns the thumbnail URL, getThumbnailUrl returns the channel id, getUrl holds a subscription id, and so on. The class has also grown a second alias, getVideoId/setVideoId, for the same id field. Callers constantly have to consult a mapping comment, which invites bugs. Rename the accessors so each one says what it holds, and drop the duplicate id alias.

Today VideoObject keeps a single id field but exposes it twice, through getId/setId and through getVideoId/setVideoId. In ContentRepository, the activity-upload loop and the playlist-item loop both call setVideoId. The class comment lists the mismatches: the thumbnail URL sits behind getChannelId, the channel id behind getThumbnailUrl, the subscription id behind getUrl, and there are more. I am removing the getVideoId/setVideoId alias instead of keeping it, because two names for one field is exactly the confusion I want gone. Both setters apply the same null-to-empty rule, so switching callers to setId changes no behaviour. Once the alias is gone, no caller can keep compiling against it.

The other call sites have to move in the same step. YouTubeService changes in its search, playlist and fillVideoDetails paths, where the id-list build and the id comparison move to getId. In YouTubeHelper, the subscription code switches to getChannelId and setSubscriptionId. The swapped thumbnail and channel accessors are renamed together, so every caller of either one needs a careful pass, and probably more files than these. Tests should pin down a few things: the activity and playlist loaders put the upload's video id into getId; a null id becomes an empty string; and the comma-joined id list still comes out the same.